ViewPropertyAnimatorCompat relies on bare numbers that say nothing about their purpose. The listener is stored on and read back from the view under the tag key 2113929216. The saved layer type uses -1 to mean "nothing saved". The hardware layer is requested as the literal 2. Readers have to guess what each number means, and the tag key is repeated in several places that must stay in sync. I want these values to have clear, single names so the code explains itself. Behaviour must stay exactly the same on every API level.

The class keeps the animation callback on the view itself. On API levels below 16 it calls view.setTag(2113929216, listener) and then installs a LayerListener. That listener's onStart, onEnd and onCancel each call view.getTag(2113929216) to find the callback again. The field savedLayerType starts at -1. onStart compares it with "> -1" to decide whether to call view.setLayerType(2, null). onEnd uses the same comparison to restore the saved type, then resets the field to -1. None of these numbers carries its meaning, and the tag key is written once and read three times. A typo in any one copy would quietly break the callback lookup.

I want a single LISTENER_TAG_ID for the tag key and a single NO_LAYER_TYPE for the -1 sentinel. For the hardware layer I'll use the framework's own View.LAYER_TYPE_HARDWARE rather than a private constant, since that is what 2 means to setLayerType. Both new constants need to be declared in this class as int constants. LISTENER_TAG_ID must keep the value 2113929216, which is 0x7E000000, so the write path and every read path still agree. NO_LAYER_TYPE must stay -1, because the "> NO_LAYER_TYPE" checks have to keep treating a saved 0 (no layer) as a real value worth restoring. The field initializer should use the constant too. The doc comment above it still says "-1 means no layer type is saved", which stays accurate as long as the value is unchanged.

I'm not changing any logic. The API 16 branch, the ended guard and the restore-then-reset order all stay as they are. I should still search the rest of the file for any other copies of 2113929216, -1 used as the sentinel, or a layer type of 2, so that none are left as bare numbers.

Tests should pin down the unchanged behaviour. Below API 16, the callback stored through setTag must receive onStart, onEnd and onCancel. onEnd must reach the callback only once per run. When a layer type was saved, the view must get the hardware layer on start and its saved type back on end, and the saved type must then be cleared, so a later run without withLayer leaves the layer alone.